The content models, CardlessLostStolenContent among them, map JSON keys through a custom JsonFieldName annotation that comes from two different packages, json and serialization. We want every model to use Gson's standard annotation instead, so key mapping behaves the same everywhere and is parsed consistently.

Right now CardlessLostStolenContent imports JsonFieldName from the json package. It applies it with a field use-site target to map "benefitsScreen", "confirmActivationScreen" and "successScreen" onto properties with different Kotlin names. Sibling models do the same thing with a JsonFieldName imported from serialization. Having two homegrown annotations for one job is the underlying problem. Whether the Gson-based parsing we use actually honours either of them is something I still need to check, and I probably shouldn't assume it does.

The fix is to switch each model to com.google.gson.annotations.SerializedName. I keep the JSON key strings exactly as they are, and I keep the existing use-site target: @field: stays where it is used today, and bare annotations stay bare. I'm not going to rename properties to match their keys. Callers use names like successActivationResultContent, so those names have to survive.

Because the Kotlin names differ from the keys, a test should deserialize a sample with the three keys and check that each property is filled. It should also run a Parcelable round trip.